Pressing Enter at the end of a list ("daftar") block in the article editor starts a new paragraph instead of adding a new line inside the list. Enter in a list should stay in the text as a newline, so each line becomes its own list entry. Other block kinds should keep starting a new paragraph.

NewParagraphHandler compares the old and new text. If exactly one character was added, the new text ends with "\n", and the text with trailing whitespace trimmed equals the old text, it takes the new-paragraph path. The only exemption is the `areEqual` flag, which compares `this.$block.type` with "daftar". The text updater splits list content on "\n" into one entry per line, and I am changing it to detect lists by `artikel.title` rather than `type`. The two checks have to read the same field. If they don't, the list test here probably never matches for real list blocks, so the exemption does nothing. I will switch this check to `title` as well, so both places agree on what counts as a list.

A test should cover three cases. Enter at the end of a "daftar" block leaves the newline in the text and produces an extra entry. Enter at the end of any other block still takes the new-paragraph path. A pasted multi-character change or a newline typed mid-text does not trigger a new paragraph, because the length and trim conditions stay exactly as they are.